When a batch of sensor tracks is sent by mail, the activity writes SensorData/Data.csv on external storage in two places: once inline in the send listener and once in the method that the permission result also uses. The two copies can drift apart, so a fix in one path may silently miss the other. The send path should share the one existing write routine, with the same outcome as today: an attachment when the file is written, the fixed text and unsent tracks when it is not.

Right now the send listener builds the file by hand. If Environment.getExternalStorageDirectory() can be written, it creates the SensorData directory and opens Data.csv with a FileOutputStream. It writes combinedString and closes the stream. A FileNotFoundException sets file back to null. An IOException during write or close is only printed, so the file still counts as written. The Uri is null exactly when file is null, and a null Uri makes the mail carry a fixed text and leaves the tracks unsent. Further down, another method does the same steps on the same path, and its comment says as much. This is plain duplication, and the fix is for the listener to call the shared routine, which I believe is writeToFile. I still need to confirm it takes the string and returns Uri.fromFile(file), or null in the same cases: storage not writable or the stream not opening.

I prefer this to pulling the logic into a new helper, because a suitable method probably exists already. The listener's comment shrinks to the overwrite and null-Uri contract. The helper's comment should now name both callers, the send listener and the permission result. A test should check that with writable storage Data.csv holds exactly combinedString, that a second send overwrites it, and that unwritable storage gives a null Uri so the fixed-text mail goes out and the tracks stay unsent.